In the post list adapter, the loop that turns bracketed emoji codes in a post's content into image spans tracks its search position in a variable named `startIndex2`. The name says nothing about what it holds and suggests a numbered copy of something else. The loop should read clearly as a scan through the content text, and its behaviour should stay exactly the same.

The content section in the view binding builds a SpannableStringBuilder from data.PostContent. It then loops, finding each "[" from the current position. For a match it sets an image span from that position up to end + 1. It then moves the position to just past the next "]". If `indexOf` returns -1 there, the sum is 0, so the `<= 0` check sets the position to the content length. The next search then finds nothing and the loop breaks. The only problem is the counter's name: `startIndex2` reads like a leftover duplicate. I want a name that ties it to the content scan, so I'm using `contentStartIndex`.

This is a pure rename, and every use of the variable sits inside this block. The arithmetic, the `<= 0` guard and the break condition all stay as they are. No other file refers to the local. A test, if one is written, should check that content with several codes, and with an unclosed "[", still gets the same spans and still ends the loop.